Video list adapters stay subscribed to the event bus after their screen closes. The bus holds them strongly, so the cleanup meant to unregister them in finalize never runs. Closed lists keep receiving events and leak their activity. Each list should leave the bus when its screen closes and rejoin if the same list is shown again. Separately, "select all" in the video list never reads as fully selected when header or ad rows are present, because they are counted as selectable.

VideoListAdapter2, like AlbumAdapter and AudioListAdapter, probably registers with EventBus.getDefault() when it is built. It relies on finalize to unregister. Because the bus keeps a strong reference to every subscriber, finalize can never run while the adapter is registered. The adapter therefore outlives its screen. The natural signal that the screen has closed is the RecyclerView leaving its window. So in onAttachedToRecyclerView I will hang an attach-state listener on the list. That listener unregisters the adapter on detach and re-registers it only if it was the one that released it. Tying this to the list's window, not to activity or fragment lifecycle calls, lets the same small listener serve every adapter and view holder that subscribes. None of their hosts need to change. The listener checks isRegistered before unregistering, so an adapter that is not on the bus is left alone. HomeRecyclerAdapter wraps a content adapter, so it has to forward onAttachedToRecyclerView for that inner adapter to get the same treatment.

isAllSelected compares selectedVideos with getItemCount(). That total includes header and ad rows, while selectAll() selects only items. The result can never match when any extra row exists. Comparing with count() fixes this. isSelectionComplete already compares against items.size(). The difference that remains is that it treats an empty list with nothing selected as complete, whereas isAllSelected requires a non-empty selection. Its comment should say so.

Tests should pin down three things: the adapter is off the bus once the list's screen is gone, it is back on if the same list is reattached, and selecting every item in a list with a header reads as all selected.